The speed-test launch code in SubscribeManager reads serverCacheList directly as a field on the app view model. It should reach the server cache list through the view model's public accessor, so this Java caller keeps compiling and works if the field is made private or turned into a Kotlin property.

Right now two places in this method read `serverCacheList` as a bare field. One is the debug-only touch through `AppViewModelHolder.getAppViewModel()`. The other is the main read through `viewModel`, which feeds `servers` and then the sizing of `guids`. A Java caller can only do that if the member is exposed as a raw field. If the view model declares it as a Kotlin property, or hides it behind a getter, Java has to call `getServerCacheList()`. I'm switching both reads to the getter and leaving the behaviour alone: the same list object comes back, it is still typed as `ArrayList<ServersCache>`, and the cancel, socket-close and delay-clearing steps stay exactly as they are.

I'm not copying the list. Later code probably relies on the live instance and its size, so a copy could change that. Both call sites need updating, not only the main one. The debug branch would break compilation just the same. Other Java callers that touch the field directly probably need the same change, and I still need to look for them. A test should check that a speed-test run still iterates every cached server, with one guid per entry.